The sentence game's progress code still takes the learner's key language from the old environment object, while the app's current language setting now lives elsewhere. When the two disagree, answers are saved under one language code and looked up under another. Studied sentences then seem to vanish, review lists come back empty, and level-ups land on the wrong language's level row. Saving, reading and levelling up should all use the key language from the current app settings. The game helpers should also share one set of null checks with the rest of the code.

Right now this helper reads `Env.getEnv().keyLanguage` in four places. Two are the status queries, which build a LIKE prefix through a chain of ternaries mapping 0 to 9 onto codes such as "cn", "jp", "kr", "en" and "tch". One is the level-up branch, which uses the value as the id of the `GameLevelXp` row. The last is `recordAnswer`'s id builder, which writes rows of the form language-gametype-sentenceid. Everything depends on these four readings agreeing. The comments already say so: if the query maps keyLanguage differently from recordAnswer, no rows are found.

The problem is where the value comes from. The app's live key language is now held in the current settings object. `Env` may lag behind it or be out of sync. I want every reader in this helper to call `AppSettings.current().keyLanguage`. I could switch only the write path in recordAnswer, or only the queries, but that would recreate the very mismatch the comments warn about, this time inside one class. So all four sites change together. I also keep the mapping itself as it is, since existing rows were written with these exact prefixes.

The sibling game helpers need the same change, or phrase, spell and word progress will split across two sources. The phrase repository gets `AppSettings.current()` too. The spell utilities call `AppSettings.get()`, and I still need to check that `get()` and `current()` return the same settings instance. If they do not, the helpers could disagree again. The Env import stays in this file for now. I'll look afterwards at whether anything here still uses it.

At the same time I'm replacing `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with `j0_2.s` and `j0_2.u`, so the game helpers match the rest of the codebase. The calls take the same arguments: the object, or the value plus the same message strings such as "getId(...)" and "GAME_SENTENCE". The name `j0_2` is unclear. I expect these to throw on null just as the Kotlin checks did, but I need to confirm that before relying on it. The holder-creation block is unchanged apart from these checks. So is the level-up test `currentLevel <= levelIndex.longValue()` with `nextLevel = 1 + currentLevel`, and so is the single `insertOrReplace` at the end of recordAnswer.

There are a few edge cases. A keyLanguage outside 0 to 9 still produces an empty code, so the pattern starts with '-'. Reads and writes stay consistent in that case as long as they share one source. Parsing the sentence id still depends on no prefix containing a dash, and it still throws NumberFormatException on a non-numeric third part. Existing rows keep their prefixes. If a user's settings value differs from what `Env` reported before, their earlier progress will stay under the language `Env` reported, not the one the settings now name. That is the behaviour I want.

A test should set the key language in the current settings and then record a correct and a wrong answer. It should then check that the status query finds both rows under the expected prefix, for example "jp-" for value 1. It should also check that a level-up writes the `GameLevelXp` row whose id equals that key language. A second case should change the settings language between writing and reading and confirm the earlier rows no longer match, which shows that the settings value is the one in control.